The view-model store provider in the coral dialog utilities resolves its owner through an opaque helper, `FragmentViewModelLazyKt.a`, whose behaviour is unclear. It should read plainly as taking the lazily produced owner and returning that owner's view-model store. That way readers can check it without tracing the helper.

Today `ViewModelStoreProvider.invoke` calls `FragmentViewModelLazyKt.a(ownerLazy).getViewModelStore()`. Its own comment can only describe the result as "the owner that FragmentViewModelLazyKt.a yields for ownerLazy". So the lambda's meaning depends on an unclear helper. The owner lazy holds a `ViewModelStoreOwner`, so I can take `ownerLazy.getValue()`, cast it to `ViewModelStoreOwner`, and ask for its store directly. That drops the `androidx.fragment` import in favour of `androidx.lifecycle.ViewModelStoreOwner`. I'm doing this rather than keeping the helper and adding a wrapper, because the helper hides nothing more than a value read plus a cast. I should update or trim the stale comment so it no longer refers to the helper.

The same pattern sits in the home and telrevio store getters, and `VoiceChatDialogFragment` passes a `ViewModelStoreProvider` built from its owner lazy. Those should change together so no caller still relies on `a`. One edge case: if the lazy ever produced a non-owner, the cast would throw `ClassCastException`. The producer probably always yields a fragment, but that is worth a look. A test should check that the returned store is the same instance as the owner fragment's `getViewModelStore()`. It should also check that the lazy is evaluated only once.